The ship plan notice list keeps polling the server every 30 seconds even after its screen is gone. Each time the fragment is set up, another poll starts, and the refresh work runs off the main thread. A refresh event also leaves the list showing stale rows until new data arrives. The poll should stop with the screen, never pile up, and update the list safely.

Right now the fragment's setup creates a local `Timer` and schedules a task at a 0 delay and a 30-second period. The task calls `getHttpDataForRefresh()` directly on the timer's background thread whenever `userInfo` is non-null. Nothing keeps a handle to that timer, so `onDestroy` cannot cancel it. The task goes on running against a dead fragment, and each re-creation adds one more poller. The static `act` also keeps pointing at a destroyed instance. Separately, `onRefreshData` clears `adapter.mData` but never notifies the adapter, so the RecyclerView's idea of the item count falls out of step with the data.

I'll keep the timer in a field. Before I store a new one I cancel any existing timer, so repeated setup never stacks. In `onDestroy` I cancel it, null it, and clear `act` only when it still refers to this instance, so a newer fragment's reference is left alone. I'd rather marshal the refresh with `activity?.runOnUiThread` than restructure the polling around a Handler. That is the smaller step, and since `activity` is null once the fragment is detached, the call is simply skipped. After the clear I add a `notifyDataSetChanged()`. A test should check that no poll fires after `onDestroy`, that re-creating the fragment leaves exactly one active timer, and that the list empties right away when the refresh event arrives.